The text alignment switches in AutoTextView compare `getTargetTextAlignType()` against bare 0, 1 and 2. Nothing at those call sites says which number means left, centre or right. If the alignment values ever change, these branches will quietly stop matching. The alignment cases should be written in terms of the shared alignment type definitions, so the drawing code stays correct and readable.

Two switches in AutoTextView use the value from `autoTextInfo.getTargetTextAlignType()`. One sets `xStart` for a line. The other sets `offsetX` when word spacing is applied. Both treat 0 as left (start at 0), 1 as centred, and 2 as right (start at width minus the text width). The project already has alignment type constants in `AlignModel.ITextAlignType`: `LeftType`, `MiddelType` and `RightType`. These are probably what the value from `autoTextInfo` is built from. I'll switch the case labels to those names. That only compiles if they are compile-time int constants, which I need to confirm. I also need to confirm their values really are 0, 1 and 2. If they differ, behaviour changes, and either the old literals or the constants were wrong. The odd spelling `MiddelType` stays as it is because other code refers to it.

The arithmetic in each branch stays the same. That includes the comment examples, where the centre case subtracts half the total spacing and the right case subtracts the full spacing. Values outside the three cases still fall through to the default `xStart`. A test should render a multi-line string with word spacing under each alignment type. It should check that left starts at 0, centre is symmetric about width / 2, and right ends at the width.